The recommend-design row binder looks up its child views and its context differently from how the adapter and holder classes are meant to be used. Every delegate should read views through the cached view holder's standard lookup and get its context through the adapter's accessor. Rows must look and behave exactly as they do today, including name width, icon loading, text and the "hot" badge.

Right now `bindItem` casts the holder to `CachedViewHolder` and calls `findView` on it for every id it touches: `webName`, `webDesignIcon`, `webContent`, and `webIcon` in both branches. It takes the context from `this.context`. I want this delegate to match its siblings, which I'm moving the same way: `cached.getView(id)` for every lookup and `getContext()` for the context. A smaller option would be to leave the context line alone and only rename the lookups, but the sibling delegates read the context through `getContext()` as well, so I'm changing both here.

The behaviour has to stay identical. The screen width still falls back to -1 when it can't be read, so `maxWidth` can still go negative. `webName` still gets `screenWidth / 2 - dpToPx(60)`. The placeholder and error images stay `ic_web_default`, with 8 passed through. The badge still shows only when `is_hot()` is exactly 1; a null bean, a null value or any other value hides it. The casts to `TextView` and `ImageView` don't change, so `getView` has to return the same cached child that `findView` did.

Elsewhere, a few `loadIcon` calls in the collect delegates still go through `findView`. That needs a look to decide whether `findView` stays on the holder. A binding test should check that `webIcon` is hidden for a null bean, a null `is_hot` and a value of 2, and visible for 1, and that `webName` gets the expected `maxWidth`.